The codebase uses a project-local two-argument callback interface, gt0 with method c, for composable restart callbacks, effect blocks and modifier fold operations. That interface duplicates Kotlin's standard two-argument function type, which the code already uses for its one- and zero-argument cousins. Having a private copy makes these callbacks incompatible with ordinary Kotlin lambdas and APIs, and forces casts to an opaque type at every effect call site. The wanted outcome is that all two-argument callbacks, including those handed to effects in the details screen, use the standard Kotlin function type throughout the project.

Right now the details screen builds effect objects such as PlayButtonFocusEffect, PlayerFocusRequestEffect, SubtitleSearchEffect, the episode loader and the scroll effect, remembers them through the composer, and then hands them to hz1.h or hz1.i after casting them to gt0. gt0 is a two-argument callback whose single method is c. Its meaning is unclear from the name, and the same shape already exists as kotlin.jvm.functions.Function2. The file imports Function0 and Function1 from the same package, so gt0 is the odd one out.

I am retiring gt0 across the project rather than bridging it, because an adapter between gt0 and Function2 would leave two parallel types and add a wrapping layer at every call. The implementers, meaning the restart callbacks like ActionWrapper, SectionTitleRestart, GameCardRestart, the settings row updates and ContentBlockLambda, will implement Function2<Object, Object, Object> and rename c to invoke. The default fold in Element will take a Function2 and call invoke. The effect classes this file builds also need to implement Function2, and hz1.h and hz1.i have to accept Function2 parameters. Those classes live elsewhere and I still need to check each of them, and anything that still calls c on one of these objects must be moved over as well.

In this file the change is mechanical. Each cast from gt0 becomes a cast to Function2, and the import is added. Behaviour stays the same because the same remembered instances are passed with the same keys: detailsId, playing, loadId with loadType, progressKey, and playingEpisodeId with episodes. One edge case is that the cast is unchecked at compile time. Any effect class that is missed in the interface swap will throw a ClassCastException at runtime instead of failing the build.

A test should compose the details screen and confirm that the effects still fire, in particular the focus requests and the scroll to the playing episode. It should also check that restart callbacks recompose correctly through invoke, and that the full build leaves no references to gt0 or calls to c.